The wall-selection code uses awkward, unclear names: a throwaway `final int k` copy of the loop index, a `textView2` parameter in `click`, and `position1`/`view1`-style parameters in the click listeners. Rename these to plain names so the click path is easier to read and maintain, with no change in behaviour.

In the loop that builds the wall tags, each `textView` gets a `WallItemViewClickListener`. The loop index `i` is first copied into `final int k`, which is then passed in. Since the listener is a separate class that receives the value as a constructor argument and not an anonymous class capturing it, the copy does nothing, so I can pass `i` directly. `click(int i, TextView textView2)` uses an odd name for its only TextView. I'll call it `textView` and update its uses in `setText`, the `tv_home_title` text, and the rest of the method.

The listener classes change the same way. `WallItemViewClickListener` and `WallItemClickListener3` take `position`/`view` and assign them with `this.`, and `onClick`'s parameter becomes `v` so it doesn't shadow the `view` field. That shadowing matters: `click` must still get the stored field, not the argument. Behaviour is unchanged, so a test only needs to confirm that tapping a tag still sets `wall_id` and the title for that index.